The test and vocabulary screens build and load their AdMob banner and interstitial requests through several different helpers. VocabularyTestChoose imports AdUtils and Vocabulary from older packages and calls helper names that the other screens do not use. The same consent-dependent ad setup ends up written in different ways across activities. I want every screen to go through one shared ad utility and one Vocabulary model, so that behaviour stays consistent and future changes are made in one place.

Right now VocabularyTestChoose checks the stored consent status. For non-personalized consent it puts "npa" = "1" into a Bundle and builds both the banner request and the interstitial request with AdUtils.requestBuilderWithExtras(AdMobAdapter.class, extras). It then loads the interstitial through AdUtils.loadInterstitial. Otherwise it uses a plain e.a_2 builder. The sibling screens (VocabularyActivity, VocabularyTestListen, PhrasebookActivity) are being moved onto app.common.ads.util.AdUtils with requestBuilder and loadAd. They are also moving to app.data.realm.model.Vocabulary, or Phrasebook in PhrasebookActivity's case. This class would be the odd one out, still importing app.common.util.shared.AdUtils and app.phrases.core.data.Vocabulary, so I switch its imports and calls to match.

I keep the logic exactly as it is. The consent branch, the "npa" extra and the choose_int ad unit string stay unchanged. The fallback branch still builds a fresh e.a_2 and passes it to loadAd. Only the helper names and the model package change. I am not folding the banner and interstitial setup into a single helper, because the other screens keep them separate and I want this change to be a mechanical alignment. The old AdUtils package and the old Vocabulary class probably still need checking for remaining callers before either can go. ResultsAdapter and other users of Vocabulary need a look too, to confirm they use the same type. A test should check that with NON_PERSONALIZED consent both requests carry the npa extra, and that any other status sends plain requests.